When I photograph an invoice and the crop screen opens, the picture is sometimes lost if the system kills the invoice screen meanwhile, for example on rotation or under memory pressure. The cropped image should still reach the invoice once the crop finishes, even after the activity is recreated.

InvoiceActivity keeps the image location in the field imageUri. startCrop sets it and handleCropResult reads it back. It is an ordinary instance field, so if the activity is destroyed and recreated while the crop activity is on top, the new instance starts with imageUri null. handleCropResult then has nothing to work with. The field's doc comment already assumes it survives from startCrop to handleCropResult, and that only holds within one instance.

Uri is Parcelable, so the cleanest fix is to write it into the instance-state Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is set before any result is delivered. Before a crop has started the value is null, and putting and getting a null parcelable is fine. A test should rotate, or use "don't keep activities", during the crop and check that handleCropResult still gets the original URI. I also update the field's comment.